The hidden-tools screens are only partly covered by tests. There is nothing checking that the GP match tool lists exactly the green-money numbers that box one of the platinum-cash numbers, and shows the evening title. There is also nothing checking that the pattern generator passes the last draw's pattern matches and its generated numbers to its result screen, or that the result screen shows them. These screens can also depend on app-wide state that the menu normally sets up. Coverage should be added so that regressions in either tool are caught.

The test class builds each screen through a shared intent helper. That helper sets the pick type and NEW_YORK as the state, plus the draw data. Existing tests exercise other tools and check totals, such as counted appearances against the listener's numbers minus 10. When a test builds an activity directly, it skips whatever MenuActivity does beforehand. MenuActivity probably initializes lottery.engine.utils.Holder with the application, and some hidden-tool screens probably read from it. So I call Holder().initializeHolder with the Robolectric application at the top of the helper, the same way the menu does. That covers every test, and I don't need to patch each one.

For GPMatchToolActivity I load evening pick3 data for a year and build the screen. I recompute the expectation from the activity's own green_money_numbers and platinum_cash_numbers. A green number counts if DigitMatcher.isBoxNumber holds against any platinum number, and it is added once, breaking at the first hit. I could hardcode expected numbers, but the lists come from draw data, so a hardcoded list would be fragile. Deriving from the same inputs pins the filtering rule and the order. I assert full_numbers equals that list. The data TextView should show the comma-joined list, or "No matches today" when empty, so the empty case is covered too. The title should end in " EVE".

For PatternGeneratorActivity on midday, the pattern field should be prefilled with draws.numbers.get(0), the latest draw. I trigger the go menu item with a RoboMenuItem and capture the next started activity. I expect last_draw_count to equal the number of draws in the first six (subList(0, 6)) that share the last draw's pattern under Pattern.isSamePatternPick3. That range includes the last draw itself.

The numbers extra is joined with ",\n". I check that more than one number was generated and that each one has the same pattern as the last draw. Then I build PatternGeneratorResultActivity from the captured intent. Its lastDrawsCount should read "Matching numbers = " followed by the count. Its matchingNumbers should echo the numbers extra verbatim. Checking both ends keeps the handoff between the two screens honest.

The billing screens get their own test class alongside this one. It covers the no-store dialog path and the store-present path where nothing ends up purchased, plus the subscription manager finding no subscription. It is separate from this class's concerns, so I leave it out of these tests.